Several start/stop and consent paths misbehave and nothing tests them. If the user never granted "draw over other apps", tapping start still goes ahead, though the service cannot add its window. After a reboot, the saved state can say the overlay is running when no service exists, and tapping stop crashes. A cancelled device-admin prompt can wipe out the screen-capture consent the user just gave. The how-to popup keeps paging after it is closed. Each case should behave sensibly and be covered by a test.

Today `MainActivity` asks for screen-capture consent with the literal request code 1, both in `onCreate` and again on every start tap. `REQUEST_ID` is also 1. The device-admin request probably goes through `onActivityResult` on a code that collides with this one. The existing tests feed results by calling `onActivityResult(1, RESULT_OK, …)` directly, so they never check which request a result belongs to. The risk is that a `RESULT_CANCELED` from `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` is treated as the capture answer and replaces `CommanData.mIntent`. I plan to move the capture request onto `REQUEST_ID`, set it to 2, and use it at both call sites. I still need to confirm what code the device-admin request uses and how `onActivityResult` branches on it.

I am changing how the tests deliver results instead of keeping the direct calls. Calling `onActivityResult` by hand with a chosen code would only restate the code's own constant and prove nothing about matching. Using `shadowOf(activity).receiveResult` with the actual consent intent from `MediaProjectionManager.createScreenCaptureIntent()` lets Robolectric resolve the request code itself. A small `grantCapture` helper in `AppTest` replaces the manual calls in `OverlayTest` and `ShortcutsTest`. In the launch test I deliver the OK result, then a cancelled device-admin result, and assert with `assertSame` that `CommanData.mIntent` is still the granted intent.

On the start branch, when `closeappvariable == 1`, the click handler never checks `Settings.canDrawOverlays`. I will add a guard on M and above: if the permission is missing, call `checkPermission()` and return before the how-to screen, the consent request or the service start. The test sets `ShadowSettings.setCanDrawOverlays(false)`, taps start, and asserts three things: no service was started, the next started activity is `ACTION_MANAGE_OVERLAY_PERMISSION`, and `closeappvariable` is still 1. Because this shadow flag is global, `AppTest` setup must reset it to true, or the other tests will inherit a denied permission.

The stop branch calls `CommanData.wm.removeView` unconditionally. After a reboot the saved state can be "running" while this process never ran `windows.onCreate`, so `wm` is null and the tap crashes. I will skip the removal when `wm` is null and still save the stopped state and stop the service. The test writes `appclosevariable` as 0, clears `CommanData.wm`, launches, taps, and expects the saved value to become 1.

For the how-to popup, the test currently shows that `MyTimeTask` flips between the two pages and nothing more. I want it to also pin down that nothing keeps flipping once the activity is destroyed. After the second flip back to page 0, I destroy the controller, wait longer than one timer period, idle, and check that the pager is still at 0. Holding the `ActivityController` is what makes the destroy possible. I still need to check how `pop` schedules its timer, and that it is cancelled in `onDestroy`.

Alongside this, `MainActivity` gets a dedicated `mBounceHandler` for the start/stop bounce loop, so `onDestroy` can remove exactly those callbacks. `ShortcutsTest` also gains a case in which the picked app's icon is an `AdaptiveIconDrawable`, checking that the saved `img5.png` comes out right. In `OverlayTest`, the recording test first runs the overlay without consent, so the tests cover that the record key posts no notification and leaves the centre key visible.